The Compose UI code still refers to the Kotlin runtime through short aliases such as Yb.Unit, lc.Function0/1/2 and mc.Intrinsics/Lambda, with single-letter members like Unit.a and Intrinsics.a. This makes the code hard to read, and it falls out of step with files that already use the real Kotlin standard library. I want LocatorButtonContent to use the standard Kotlin runtime types and their real member names, with no change in behaviour.

LocatorButtonContent is a composable content lambda. It extends mc.Lambda, implements lc.Function2, returns Yb.Unit.a from its bridging invoke, and calls mc.Intrinsics.a to decide whether the composite key hash needs writing. These aliases appear to map onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. Sibling files such as ListItemTextLayout, ClickableContainer and TypedFunction are moving to those canonical names at the same time, so this file should match them.

The rework is mechanical. I swap the imports, replace Unit.a with Unit.INSTANCE, and replace Intrinsics.a with Intrinsics.areEqual. Class names like Function2 and Lambda keep their simple names, so the class declaration stays as it is. Only the imports decide which type they resolve to. I could add local wrappers instead, but that would keep the indirection I am trying to remove. I leave the stale "// lc.Function2" override comment alone. It is harmless, though it may be worth tidying later.

The key-hash check has to keep its exact semantics, meaning it writes when inserting or when the stored value differs. areEqual is null-safe equality, which matches that. The callers and other users of the old aliases still need a look so that no mixed references remain. A compile check plus an existing composition test is enough: the lambda must still return Unit and still update the key hash only under that condition.